The main window only ever opens the videos list. It needs to show the screenshots folder, the favourites and the videos, switchable from a bottom navigation bar, and to open a given image folder when an intent names one. The images screen must get its settings, intent factory and view model factory through dependency injection, and so must its presenter.

Today AppComponent exposes inject methods for several screens, MergeImagesActivityPresenter among them, but has none for ImagesFragment or ImagesFragmentPresenter. The fragment already marks fields such as viewModelFactory with @Inject. Without an inject entry point on the component, nothing fills those fields, so the fragment cannot run once MainActivity puts it into the container. The presenter likewise needs a domain model, an image action handler, a navigator, an extras getter and an intent factory.

I add `inject(ImagesFragment)` and `inject(ImagesFragmentPresenter)` to the component. This follows the member-injection pattern the other presenters already use, rather than passing the dependencies in by hand. The generated component then supplies each @Inject member. I also make the fragment's presenter field package-visible so a test in the same package can reach it. Tests should start MainActivity with and without a folder extra and check that the fragment comes up injected, including when storage permission is not granted.